When a verified user removes a track from search results, the search presenter opens the Tellanix creation screen by a hard-coded class-name string and a literal extra key. A rename or key change there would break this silently at runtime. The screen should open through its own typed entry point instead.

Right now `removeTrack` in `SearchPresenter` does two things when `AccountManager.isVerified` is true. It builds an `Intent` with `setClassName` pointing at the string "com.meldavik.bellefen.feature.tellanix.create.TellanixCreationActivity", and it puts the track list under "extra_initial_tracks". The compiler checks neither value. If the activity moves or its extra key changes, this path fails at runtime or the screen opens with no tracks. The file already imports `PlaylistCreationActivity` directly, so referencing feature activities by type is acceptable here. That makes the string-based intent look unnecessary.

I'll import `TellanixCreationActivity` and call its `start(context, tracks, null)` with the same single-track `arrayListOf<TrackModel>(track)`. The third argument is probably an optional extra that this caller has no need for; I still need to check what that parameter means. I also need to confirm that `start` writes the tracks under the key the activity actually reads. The unverified branch keeps calling `showNotAvailableDialog()`. A test should pin down that a verified removal launches `TellanixCreationActivity` carrying exactly that one track.